The "GetInto" helpers that copy firmware version and control number strings into caller-supplied byte buffers use the string's character count, not its encoded byte count. Non-ASCII values get truncated or misterminated. Each buffer should receive the full encoded bytes, properly null-terminated.

Today firmwareVersionGetInto encodes the firmware string with getBytes() but copies ret.length() bytes and writes the terminator at that index. controlNumberGetInto encodes as UTF-8 and also copies ret.length() bytes, and it never writes a terminator at all. When a character encodes to more than one byte, the char count is smaller than the byte count. The copy then drops the tail of the encoding, and in the firmware case the terminator overwrites a real byte. I'll encode once into a local byte array and use its length for both the copy and the terminator position. That is simpler and more correct than trying to reconcile char and byte counts.

For the control number I add the null byte only when bytes.length < buffer.length. An exact-fit value then still succeeds and isn't turned into an out-of-bounds failure. The firmware path keeps its unconditional terminator write, as today. An oversized value still throws inside the try and falls into the generic catch. Tests should cover a multi-byte control number and firmware string, checking the full bytes and the terminator, plus an exact-fit control number buffer.